The question screen (tiwen) uploads an attached video with its own copy of the HTTP plumbing. It builds a client, posts the file to the upload endpoint, parses the JSON reply for the url, and shuts the client down. Other screens will need to upload files the same way, so this logic should live in one shared place next to the other server helpers. Posting a question, with or without a video, must behave exactly as it does today.

Right now the worker thread in tiwen builds a DefaultHttpClient before the try block. When filename isn't "0", it posts a FileEntity of type video/3gpp to host + "/yimi_server/upload?filename=" with the encoded file name. It reads the body with JSONTokener, casts it to JSONObject and pulls "url". A finally block shuts down the connection manager. The same client-creation-and-shutdown pattern already exists in the server class's get helper, so the upload belongs beside it. I'll add a static server.upload(filename, HttpEntity) that builds the POST, returns the "url" string, shuts its own client down in finally, and throws on failure. Taking an HttpEntity rather than a File lets callers choose the content type. tiwen keeps creating the FileEntity and passes video.getName() as the name.

Once the upload moves out, tiwen no longer needs its own client, the finally block, or most Apache and JSON imports. Only FileEntity stays. One detail: player_url is now set before player_ok becomes "yes", but both still happen only after a successful upload. If upload throws, the catch leaves "no"/"null" and, as before, skips add_que entirely, so the url stays as it was. A test should check two things. First, a successful upload yields the returned url and "yes". Second, a failing upload or a non-JSON reply leaves player_ok at "no" and still sends message 1.